Cell carries a level field: the count of node boxes containing it. RoutingAlgorithm.setNodes sets it and the tests use it, but nothing else seems to need it now that the owners list is stored as an attribute. Remove the level concept from Cell so the class stays lean, and keep the tests working without it.

Right now setNodes calls c.setLevel(owners.size()) and then stores the same owners list under RouteAttributes.OWNERS and NODES, so the level only repeats information the cell already has. Routing code probably no longer reads getLevel; I still need to search the project to confirm that before I delete the field, the accessors and the level sentence in the class Javadoc. The setNodes doc comment also has to stop mentioning level.

The tests are what keep the accessors alive. In RoutePlannerTest, row(int... levels) sets levels that the planner logic does not seem to use, so I can change it to take a count. RouteConstraintsTest builds its labels from getLevel. Instead of keeping a test-only setter, I can label cells by their x coordinate: make cell take x and make getLabel return (int) cell.getX(). The costs test then still has distinct labels to work with. Its expected costs must be rechecked against the new labels.